The ticket conversation screen and several ticket-edit helpers pass named arguments whose names no longer match the parameters the called functions declare, so this code probably does not build. On top of that, the conversation layout's boolean flag is called "loading" even though it actually says whether the layout is visible, and the preview comment claims it shows a loading state. Call sites and naming should line up with the callees and say what the values actually mean.

Right now TicketConversationLayout takes an isLoading flag and passes it on to ConversationsList as isLoading. It also passes onLastMessageShown, calls ConversationItem with conversationItem and onAction, and calls ConversationWarningLayout with suggestion. The callees now probably declare isLayoutVisible, onLastItemShown, item, onViewAction and warning, and Kotlin rejects named arguments that don't exist. I'll rename the layout's own parameter to isLayoutVisible rather than keep isLoading and map it at the call. The value is passed straight through to the list, so one name across both avoids a misleading translation. The preview passes true, and its comment about "always loading" has to be rewritten to say the page is shown as visible. The remember(onViewAction) wrappers and the ViewAction mapping stay as they are. Only the argument labels change.

The same mismatch affects the other call sites I'm touching. PropertyChangesCounter passes original/current to getVisibleFields. PropertyElementsFactory builds PropertyElement and its info with outdated names. MacroCommentUpdater uses updatedState, a positional emptyList() and quotedTagsFormat. PropertiesContentStateFactory calls sort and create with old names. Any other callers of TicketConversationLayout still using isLoading need a look. No behaviour changes, so a clean compile plus the existing tests should be enough. A preview or UI check that the list renders when the visibility flag is true would confirm the flag's meaning.